Several composable bodies in the app core package still declare locals, casts and constructor parameters with local placeholder type names: ProducerFactory, CompositionLocals, CompositionLocalDefaults, ComposableLambda4, ValueHolder2, AlignmentVertical and ChangeList. These do not match the types that the Compose runtime and UI APIs actually return or expect, which keeps the code from type-checking cleanly against those libraries and makes it hard to read. The wanted outcome is for these declarations to use the real Compose and Kotlin types so the files compile against the libraries and say plainly what each value is. Runtime behavior should stay the same.

Today ComposableContent2 is one Function2 whose kind field picks which composable body runs. Its bodies read composition locals through composer.consume and build layout nodes by hand with startNode, createNode, Updater.set and endNode. They also invoke stored content lambdas and read remembered state. The declared types around these calls are local names: ProducerFactory for the colors and typography locals, CompositionLocals for what getCurrentCompositionLocalMap returns, CompositionLocalDefaults for the node constructor, ComposableLambda4 for content lambdas, ValueHolder2 for remembered state, and AlignmentVertical for row alignment. None of these match the library signatures. That is the cause of the problem. The values are fine, but the static types around them are wrong, so the code cannot line up with the real Compose API.

My fix is to swap in the actual types and add the matching imports, one to one. Compose's composition-local holders become ProvidableCompositionLocal. The local map becomes CompositionLocalMap. The node constructor becomes Kotlin's Function0, which is what createNode takes. Content lambdas become ComposableLambdaImpl, and the remembered state value becomes State. The row alignment becomes Alignment.Vertical. Using the interface types State and CompositionLocalMap is enough, because the code only calls getValue or passes the map through. I could have kept the local names and made them aliases or subclasses, but that would keep two names for one concept alive. Widening everything to Object with casts at each use would hide the API contract this work is meant to expose.

The fields that feed these locals have to agree with the new declarations. That means ColorLocal.colorsLocal, LocalColorScheme.typographyLocal, ComposeNodeSetters.constructor, ContentHolders.defaultContent, SpringPresets.STIFF, PlaceholderSlots.placeholder, LayoutTokens.rowAlignment and the return type of ActionParser.rememberLambda. I still need to check that each of them is already typed this way, or gets changed with this work. If any still reports the old placeholder type, this file will fail to compile.

The same replacements apply in the sibling lambda classes. SettingsLambda, SettingsLambda3 and SettingsLambda5 use the same node factory, locals, alignment and state patterns. SettingsLambda5's constructors also take a ChangeList and a ValueHolder2, which become SnapshotStateList and State. Any caller constructing SettingsLambda5 must already pass those types, so the call sites need a look. The same goes for other files that still use the placeholder names.

Edge cases are mostly about casts. Where the code casts this.first or this.second to ComposableLambdaImpl before invoke, the stored object must really be that class. The invoke arities used today must stay the same: scope plus composer plus changed flags, or composer plus flags. Otherwise a ClassCastException would appear at runtime instead of at compile time. The remembered value in the context-menu body is cast to State, so whatever is stored there must implement it. The skip logic, group keys, changed-flag integers and node ordering stay exactly as they are.

A useful check is a successful compile against the Compose libraries. Beyond that, a composition test should render a few kinds, such as the surfaced box, the allow-writes row and the scaffold variants. It should confirm that nodes are emitted and content lambdas run. A recomposition with unchanged inputs should still take the skipToGroupEnd path.